Tapping a letter in the org tree's alphabet index often scrolls to the wrong row, or to no row at all. The lookup appears to follow the order in which members happened to be shown on screen, so members that were never scrolled into view cannot be found. Repeated scrolling also makes the lookup's bookkeeping grow and drift. It should always land on the first member whose name starts with that letter, matched against the adapter's actual row positions, including when a header row is present and after the list is replaced.

Right now `findPositionByLetter` walks the `members` list. That list is filled in `onBindViewHolder` every time a member row is bound, so its contents depend on which rows the RecyclerView has rendered and in what order. Rows off screen are missing entirely, and recycled rows get appended again, so the list grows and fills with duplicates. The index returned is a position in `members`, not an adapter position. Items also contain non-member entries, and there may be a header ahead of them. So scrolling to that index lands somewhere unrelated.

I plan to search `items` directly. I'll skip anything that isn't an `HxOrgMember` and return the item index plus `f()`. That is the header offset this adapter base class probably uses; the meaning of the name is unclear, so I want to confirm it returns 1 when a header is shown and 0 otherwise. I'll keep `members`, since other code in the file may read it, but make it sane. I'll add a member only if the list doesn't already contain it, and clear the list in `setItems` so stale entries from a previous data set don't linger. `contains` is a linear scan and uses `equals`, which is probably identity for `HxOrgMember`. That's acceptable at org-tree sizes. The field's doc comment needs to describe the new behaviour.

Tests should cover a mixed `items` list with departments before members. The lookup must return the first matching member's index plus the header offset, whether or not any rows were bound, and -1 for an unmatched letter. Binding the same row twice must not duplicate it in `members`, and calling `setItems` must empty `members`.